Searches started from the search results screen are saved to a different history store than the one the rest of the app probably uses to show recent searches. So a keyword typed and searched again on the results page may never appear in the history list. All search screens should record keywords in the same shared history, so the list users see is complete and consistent no matter where they searched from. Behaviour on the results screen should otherwise stay as it is.

Right now SearchResultActivity keeps a `historyManager` of type `SearchHistory` from `com.cylalix.data`. It gets it through `SearchHistory.getInstance(this)` in `onCreate` and calls `saveKeyword(keyword1)` when the user searches again from the results page. The project also has the database-backed `SearchHistoryHelper` in `com.cylalix.db`, which is probably what the history list reads from. If so, keywords saved here go into a store nobody displays. The cause is simply two parallel history implementations, and this screen is wired to the wrong one.

I want to point this activity at `SearchHistoryHelper` and not keep both, or copy entries from one store into the other. Writing to both would hide the split without removing it. So I change the field type and the import, get the instance through its singleton accessor, and call `addHistory` instead of `saveKeyword`. The accessor is spelled `getInstace`; the name is odd, but it is the one that exists, so I use it as it is. Once nothing references the old class, it or its callers elsewhere may need the same treatment; that still needs a look across the project.

The keyword is still recorded before the `AppUtil.isEmpty` check, and I leave that order unchanged in this step. Whether `addHistory` ignores blank strings or stores them needs checking. A test should search from the results screen and confirm the trimmed keyword shows up in the history the search screen displays. It should also confirm the empty-input toast still appears.